Parts of the activity code are hard to read. Local variables have meaningless names, such as `into` for the parsed free-day count. There are redundant qualifiers, like `TodayGrabActivity.this.getshare` and a fully qualified `android.os.Message`, and a stray semicolon sits inside an anonymous Handler. The code should be cleaned up so the intent is clear while behaviour stays exactly the same. This is part of a wider readability pass across activities.

In the `rl_join_free` click branch, the code reads `freeDayCount` from SpUtils. It parses it into a local called `into`, defaulting to 0 when the string is empty, and shows the share dialog when the value is 0. The name says nothing. Renaming it to `freeCount` reflects what it holds, and because the variable is local, no other code is affected. Inside the anonymous `ShareDialog.OnClick`, `getshare(i)` can drop the `TodayGrabActivity.this.` qualifier. Unqualified calls from an inner class resolve to the enclosing instance as long as `ShareDialog.OnClick` declares no `getshare` of its own, which I should confirm.

In `getDownTime`, the Handler subclass overrides `handleMessage(android.os.Message)`. I can write plain `Message` if the file already imports `android.os.Message` and nothing else named `Message` is imported. That needs checking before I change it, or the override silently stops matching. The lone `;` after the method body is an empty member declaration and can go. I'm deliberately not restructuring logic, for example the `Integer.valueOf` parse, which still throws on non-numeric input. Companion renames in other activities follow the same spirit. A test only needs to confirm that the free-join flow and the countdown behave identically.